The app top bar defaults no longer compile because the scrolled container colour is derived through a Material 3 tonal-elevation helper that can't be called from our code. The top bar should build again, and its scrolled colour should behave as before.

Right now `topAppBarColors` in `AppTopBarDefaults` defaults `scrolledContainerColor` to `MaterialTheme.colorScheme.applyTonalElevation(containerColor, 4.dp)`. That helper is probably internal to material3, so the call doesn't resolve. Other call sites are also being moved to renamed parameters, such as `placeholder(isLoading = ...)` and `DynamicImage(imageUrl = ...)`, so this is likely part of the same cleanup. I can't simply copy the helper. The closest public route is `surfaceColorAtElevation`, which exists as an extension on `ColorScheme` and needs its own import.

As I understand it, the helper tints only when the colour equals `colorScheme.surface` and otherwise returns the colour untouched. I'll reproduce that directly: use `surfaceColorAtElevation(4.dp)` when `containerColor == MaterialTheme.colorScheme.surface`, else keep `containerColor`. One edge case matters. The default `containerColor` is `Color.White`, so the scrolled colour matches the resting colour unless the theme's surface is exactly white. That is the same result the old path gave, so callers see no change. A test should pin down both branches: a surface container yields the 4.dp elevated surface, and any other colour, including the default white, is returned as is.